The view-binding classes bind their fields through helpers with unclear names, `Utils.do__7` and `Utils.if__3`. Nothing in the name says what the call does, which is to look up a required view or cast one to a type. Anyone reading or keeping up the binders has to guess. The binding calls should use names that say what they do, matching the `findRequiredView` calls next to them, and the binding behaviour itself should not change.

In this fragment binder, each of the five fields (newOrderItemTag, newOrderItemRelativeLayout, newOrderTransportContainer, estimatedTimeTxt, newOrderOrderNo) is bound with `Utils.do__7(view, id, description, Class)`. The comment above says every lookup is required, so a missing id or wrong type throws. The call shape, a view, an id, a description and a target class, is that of a required typed lookup. So I point each call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Every call keeps its same id, its same description string and its same class, so what is bound, and the text any error message uses, stays the same. I am not adding casts or null checks by hand. The typed helper already does the lookup and the type check in one place, and the sibling binders use the same pattern.

The same renaming has to happen in the other binders. There, `if__3` on an already-found view becomes `Utils.castView`, and `do__7` becomes `findRequiredViewAsType`. Other files change too, and I still need to check that `Utils` itself offers these two methods, and that no caller of the old names is left over, or the build breaks. A test should bind against a layout with all the ids and check that each field is non-null and of the declared type. It should also check that a layout missing one id, or holding the wrong view type, throws with a message naming the field, for example "field 'newOrderOrderNo'".